Rebuilding project pass-rate statistics for a single year has no test coverage. Pressing the update-data button, entering a year in the dialog and confirming should clear that year's pass rates, rebuild them and report success. A regression here would silently leave stale statistics.

The existing statistics tests check how pass rates are shown in the list, for example the 95% and 90% fields. Nothing exercises the update path on StatisticalProjectPassRateMainActivity. That path is: tapping btn_updatedata opens a dialog with an editTextYear field, and confirming it sends a request to delete and recompute one year's pass rates. I want a test that drives this flow the way a user would. It fills in "2020", presses the dialog's positive button and then checks two things. The first is that the payload written to deleteYearProjectPassRate carries theChangeYear as "2020". The second is that the toast "数据更新成功" eventually appears.

I'll use the existing Screens helpers (latestDialog, dialogButton, written) rather than reaching into the activity's internals, so the test stays tied to observable behaviour. The success toast comes back asynchronously, so I wait on it with waitFor instead of asserting it straight away. I'm asserting the year as a string, which is probably how the request is built, but I should confirm that against the fake backend's handling of that endpoint.